Several Android screens use bare numbers where framework constants exist. Examples are Toast durations written as 0 and API-level checks written as 11, 9 or 16. Readers have to know what each number means, and lint flags these spots. Replace the numbers with the named framework values so the intent is obvious. Behaviour must not change.

In this activity, the geocode and reverse-geocode callbacks show a "No result" Toast when rCode is 0 and the result list or formatted address is empty. The duration passed is a literal 0. Further down, an InverseGeoCoder task chooses between executeOnExecutor with THREAD_POOL_EXECUTOR and plain execute by testing Build.VERSION.SDK_INT >= 11. The comment above that test already explains that API 11 is where serial execution starts. Both literals are correct but opaque. Toast.LENGTH_SHORT is 0, and Build.VERSION_CODES.HONEYCOMB is 11, so using the names keeps the same comparisons and the same durations.

The same cleanup applies elsewhere. KoreaMainActivity has the same API-11 executor check. MainActivity tests against 8, 9 and 16, which map to FROYO, GINGERBREAD and JELLY_BEAN. It also hardcodes NETWORK_ERROR as -101, which should come from AjaxStatus.NETWORK_ERROR, provided that constant really is -101. I'm not replacing only some occurrences, because mixed styles in one file are worse than either style alone. Nothing here needs a new test. A quick check is that the no-result toast still appears briefly and that the reverse-geocode task still runs on the pool executor on newer devices.